The search screen can crash the app when fetching search suggestions or loading the next page of results fails, for example on a network error. These failures should be caught and logged rather than bringing the whole app down.

Two RxJava chains in SearchFragment use the one-argument subscribe, which takes only an onNext lambda. The first is the suggestions Observable built around SearchViewModel.searchSuggestions. The second is the paging Observable that feeds SearchViewModel.handlePage. Both do their work on Schedulers.io() and deliver on the main thread. With no error consumer, any error emitted upstream goes to RxJava's global error handler. That probably ends up as an uncaught exception on Android, which crashes the app.

The smallest fix is to switch both calls to the two-argument subscribe and pass an onError lambda that prints the stack trace. This keeps the existing onNext behaviour unchanged. I'm not adding user-facing error UI or retries here, because the goal is only to stop the crash.

A test should emit an error from each Observable and check that the fragment survives and the success handlers are not called.